The type and call names around the static `SpriteRenderer3.instance` field and the five-argument color script op are misleading. The field is typed as a renderer set, but it is used as a model cache. The op calls a generic `execute` when the call actually creates an entry. This makes the code hard to follow, so these names should describe what they are.

Right now `SpriteRenderer3.instance` is declared as a `RendererSet`. Callers such as the cache-reset routine only call `flush` on it, next to other cache flushes. The script op `setColorOp` pops five ints. It passes the deepest one as the first argument, followed by the next four, plus a constant, into `ScriptOps.execute`. I am retyping the field to `ModelCache3` and calling `ScriptOps.createEntry` instead. This is part of a broader naming pass that also touches other script ops, record types and cache fields in other classes.

Behaviour should not change. The five-int pop, the argument order and the constant 1835382767 stay as they are. The exception wrapping with string 20041 also stays. I still need to check that `ModelCache3` has a `flush(int)` method compatible with the existing `flush(382411498)` call. I also need to confirm `createEntry` has the same six-int signature and does what `execute` did. Any remaining references to `RendererSet` or `ScriptOps.execute` must be updated. A test should pin that the op consumes exactly five ints and passes them in stack order.